The speed test controller's public method for starting a UDP speed test is spelled "startUpdSpeedTest", swapping the letters of UDP. The typo makes the method hard to find next to the TCP variant and invites mistakes. It should be named startUdpSpeedTest, and every caller, including the background speed test code, should use the corrected name with no change in behaviour.

This class starts UDP runs through speedTestController.startUpdSpeedTest in three places. The first is the initial background start, which records mSpeedTestInitialStartTime just before the call. The others are startUDPDownloadSpeedtest and startUDPUploadSpeedtest, whose callbacks store the result in transferDownloadSpeedTest and transferUploadSpeedTest. The only problem is the name. The controller's four-argument method already forwards to speedTestInterface.startUDPTest and falls back to configurationRepository.getSpeedTestConfiguration() when the configuration is null. I am renaming the method outright instead of adding a correctly spelled alias or a deprecated wrapper. The callers I know of are inside the project, and keeping both names would leave the typo in the API indefinitely.

One detail needs checking. These call sites pass null, null and an anonymous callback first, which matches the opening parameters of the four-argument signature I am renaming, whose fourth parameter is a UdpDirection. The calls therefore resolve to that four-argument method, so renaming it together with these call sites is enough for the build. I also need to search the project for any other uses of the old name. A test should confirm that the renamed method still delegates to startUDPTest, using the repository configuration when none is given, and that each of these three paths still calls it once with its callback.